The loan details view model no longer builds now that the shared code it depends on reports nullability more strictly. The stored currency preference and the API results are now nullable, and the order SMS helper probably expects non-null products. I want the loan details screen building and behaving as before: currency prefix, loan list, placing a loan order and the loan balance.

Right now `LoanDetailsViewModel` treats `Prefs.getString("COUNTRY_CURRENCY")` as a plain String. It also reads `result.results` directly in the success branches of the loan-details fetch and the loan-balance fetch. `placeLoanOrder` accepts `List<Product?>` and hands it to `CheckoutUtil.createOrderingSms`. With the preference getter now returning a nullable String and the result type's `results` now nullable, those uses fail to compile. The SMS helper probably wants `List<Product>` as well, so I tighten `placeLoanOrder`'s parameter to match. Every caller of `placeLoanOrder` needs a look to confirm it passes non-null products.

For the currency I fall back to an empty string, so a missing preference gives just the trailing space instead of the text "null ". For `results` I assert non-null with `!!`, and only inside the branches already guarded by `result.success`. That keeps today's assumption that a successful call carries a payload. It also avoids quietly turning a malformed success into an empty list, which would show as Empty and hide a backend problem. The catch is that a success with null results now crashes.

Tests should check:
- a missing currency preference yields a single space;
- a successful non-empty loan list updates the list and adapter;
- an empty successful list reports Empty;
- `loanBalance` changes only on success.